In GuideActivity's first-run dialog handler, the local SharedPreferences variable is named pHelp. The name says nothing about what the store holds, which is the guide's first-run state. It should be renamed so the code reads clearly, with behaviour unchanged.

Inside the dialog callback, when dialog.getRabutton() is true, the code gets the preferences file named by Constant.PaiZhongGuide in MODE_PRIVATE and puts false under Constant.PaiZhongIsFirstRun. It writes this with commit(), which saves synchronously, and then dismisses the dialog. The local that holds this store is called pHelp. That name is unclear and hides the fact that this is the store for the guide's first-run flag. Someone reading the block has to look at the constants to learn what it is for.

I'll rename it to guideOfFirstRun and update the one place that uses it, the edit() call. It is a local inside the if block, so nothing outside that block refers to it. The preference name, key, value, commit() and dismiss() order stay exactly the same. No behaviour changes, so no new test is needed. An existing check, if any, would still confirm that after the button path the first-run flag reads false.